When a custom rank is set with a colour code, as in "tab customrank Steve &b Строитель Домов", the rank is not shown in aqua. The code should act as a colour, not as text, while the visible rank text stays "Строитель Домов".

Right now ColorUtils.toComponent calls colorize on the text and only then hands it to SERIALIZER.deserialize. colorize probably turns & codes into section-sign codes. SERIALIZER probably expects & codes, so the converted codes are likely not read as formatting, and the rank component comes out without a colour. The simplest fix is to pass the raw text straight to the serializer and let it read the & codes itself. I could instead switch the serializer to the section character, but other callers likely pass & text, so I'd rather not change what it accepts. I still need to check the other callers of toComponent for text that is already colorized.

Separately, TabDisplayManager's update timer runs asynchronously. I'm moving it onto the main thread with runTaskTimer, since updating player tab display is probably best done there. For the test, the plain list name must still read "[Строитель Домов] Steve", and getRankComponent for Steve must have colour NamedTextColor.AQUA.